Logging in the SDK initializer and the other app classes goes through a helper, `a_2.a(...)` from package `b.a`, whose purpose is unclear and which differs from file to file. It is hard to read and hard to control. All app logging should go through one standard Android logging library, with clear levels and tags, so messages such as SDK start-up failures are readable and predictable in logcat.

Right now `initialize()` and `initSdk` in `SdkInitializer` call `a_2.a("Sample APP")`, apparently to set a tag, and then call `a_2.a(message, *arrayOf<Any>())` for the SDK version, the "SDK initializing." line and the failure message. Nothing in the call names the log level, and the same name is used for what looks like both tagging and logging. Other classes use `a_2.b`, `a_2.c`, `b.a.a.a` or a `util.logging.Logger`, so there is no single convention. I want to move everything to Timber. Each "set tag" call becomes `Timber.tag(...)`, plain messages become `Timber.d`, exceptions and the `a_2.c` and `Logger.error` messages become `Timber.e`, and the analytics setup line becomes `Timber.i`. That keeps each call site's meaning visible without writing a wrapper of my own.

There are a few edge cases. Timber's tag applies to one call only. In `initSdk` the "Sample APP" tag is used by the version line, and the later lines fall back to the default tag. The failure log in `onFailure` has no tag set just before it. I keep the empty varargs spreads. Timber probably skips formatting when there are no arguments, so a `%` inside an error string should not break anything, but I should confirm that. The messages, the `setCountryCode("PE")` call and the listener calls stay as they are. I still need to check that a Timber tree is planted at app start-up, or these logs go nowhere. A test that plants a recording tree should check the level and text of the "SDK initializing." and failure messages.